The separator styling in the paywall popup text no longer matches the current theme manager, whose dark-mode flag has moved to a new name. The popup should build again and still draw the separator white in dark theme and black in light theme.

Right now the separator color in the annotated string builder is picked by reading `ThemeManager.isDark` and assigning `Color.White` or `Color.Black` to a `long` named `separatorColor`. That `long` is then passed as the first argument to `SpanStyle`, and the separator index comes from `builder.pushStyle`. The dark-mode flag on `ThemeManager` is probably being renamed in the same set of changes, so this read has to follow it. I'm also dropping the `Color` constants here. From this Java-style code it's unclear whether they resolve to plain `long` values. Packing the ARGB literals with `ColorKt.packArgb` gives the `long` that `SpanStyle` expects directly. 0xFFFFFFFF and 0xFF000000 are the same opaque white and black, so the colors themselves don't change.

I'm leaving the branch structure and the `SpanStyle` arguments alone. Any other reads of the old flag name in the project still need a look so they're all moved together. A test should render the popup text with the theme flag set both ways and check that the separator span carries opaque white or opaque black.